Two display gaps need fixing. In the showcase list, a property with no stored photo should show the standard "no image" placeholder. Today its photo loading can fail when the file is missing and leave the row without a proper image. The property detail screen never shows the total number of floors, even when the property has that value.

The showcase tests should also pin down more. A row must show the real photo when there is one. The "new" and "seen" markers must match what the client has viewed. Sections with no data, such as heating and storage room, must stay hidden.

I start with the adapter behind the showcase list. Its method that resolves a row's image has a catch for FileNotFoundException. That catch only prints the stack trace and then returns savedImage unchanged. So when a property has no file in imageDir, the row gets whatever savedImage held before the failure, probably nothing usable, and the placeholder never appears. The simplest repair sits in that catch: set savedImage to img_url so the row falls back to the address it was given. I expect that address is the placeholder, but I still need to check how the adapter builds img_url for properties without photos.

The detail screen has a plainer bug. DettaglioImmobile builds str_n_piani_immo inside a block that already clears it when there is no usable value. Straight after that block, an unconditional assignment sets it to "" again. That discards every real value, so the piani_totali field is always blank. The fix is to drop that trailing assignment and keep the conditional logic, which already handles the empty case.

The existing showcase test is weak. It checks that 8_0.png exists and that the villa row's ImageView has some drawable. That check passes even if the wrong image is shown. I want it to compare the actual bitmap width. I'll add a small helper, larghezza, that reads the width of the BitmapDrawable in immagine2. The villa's photo comes from the test fixture, and the test will expect a width of 32. The row at position 0, property 3, has no photo, so its width must equal that of R.drawable.noimg decoded from the app's resources. Comparing with a decoded resource avoids hard-coding the placeholder's size and shows that the fallback path really ends on the placeholder. The assertNotNull import is then unused and can go, and BitmapFactory and BitmapDrawable are needed instead.

The test also needs to cover the "new" and "seen" markers, which depend on server state. Before opening the showcase, I'll call url_aggiorna_vetrina once with the client's credentials, as the dashboard's "Vai" does, to mark the showcase as no longer new. Then I'll call it again with property_id 8 to record that the villa was seen. After that, the villa must show str_visto and not str_nuovo. Property 3 must show neither. That guards both directions: a row that was not seen must not gain the seen marker by accident.

For the detail screen, the apartment test already checks heating and room counts, so I'll add an assertion that piani_totali reads "1". That fails today and passes once the overwrite is gone. For property 11, whose price is "Tratt. Riservata", I'll assert that linea_dati_riscaldamento and linea_dati_ripostiglio are absent from the view. Those rows should be removed when the data is empty, just as the test already expects for frazione and allarme in the apartment case. If the current code leaves either row in place, the screen will need a matching fix.

Edge cases to keep in mind: the placeholder fallback must not write anything new into imageDir. The marker checks depend on the order of the two server calls, because the bare call resets the showcase flag and the call with property_id records one viewing. The larghezza helper casts the drawable to BitmapDrawable, so the test fails with a ClassCastException rather than a clear assertion if the adapter ever sets a non-bitmap drawable. I accept that, since both real photos and noimg should decode to bitmaps.